The app-open ad loader keeps no record of when it last showed an ad, and it carries no minimum spacing between its own shows or since the app's last full-screen ad. It should track both so callers can keep app-open ads from appearing too often.

Today the show path clears AppComponent's shouldShowAd, sets lastAdType to OpenAd and stamps lastAdForegroundTime just before appOpenAd.show(activity). That is app-wide state only. The loader itself remembers lastClosedTime but not when it last showed. I want a per-instance lastShowTime, set right next to the global stamp from System.currentTimeMillis. I also want two final intervals, showInterval for this loader's own spacing and globalInterval for spacing since any full-screen ad. A never-shown loader then has lastShowTime 0 by default.

In this constructor I derive the intervals from expiryMillis and retryDelayMillis, which it has just set to 0. So instances built here have both intervals at 0 and are not throttled, and I don't have to change the constructor's signature or its callers. I still need to check any other constructors and set both final fields there too. The code that compares these values before showing also still needs a look. A test should check that lastShowTime is updated when an ad shows and that both intervals are 0 for instances from this constructor.